Turning an order ticket into a user account ticket no longer fits the ticket model. The model now exposes its non-admission, active and blocked flags as isNonAdmission, isActive and isBlocked, so this mapping has to be brought in line with the model.

The conversion in OrderDetailsTicket fills the target ticket's fields one at a time. It sets nonAdmission from isNonAdmission, active to true and blocked to false. The ticket model probably now names these boolean properties isNonAdmission, isActive and isBlocked, which is the usual Kotlin style for boolean properties. If so, the old assignments refer to names the type no longer has, and the mapping stops compiling. The fix is to assign the same values through the new names. Adding alias properties on the model to keep the old names would leave two names for each flag, so I prefer to update the callers.

Nothing else in this mapping changes. The fixed values stay as they are: type id 4, status id 1, active, not blocked. The handling of performances is also untouched. I still need to find any other code, or any serialization mapping, that uses the old property names. A JSON field name could change without anyone noticing, so that needs a look. A test should build a ticket from an order and check that isActive is true, isBlocked is false, and isNonAdmission matches the source ticket.